The terms-access sign-up screen, along with several other activities such as the e-mail access, CO2e saved and payment detail screens, is indented with tabs. That makes these files inconsistent with four-space Kotlin code, so they render differently across editors and review tools and produce noisy diffs whenever someone's editor reformats them. The screens should be indented with four spaces per level. This is a formatting-only cleanup: how the terms screen behaves, including country selection, opening the terms page, accepting, going back and showing errors, must not change.

TermsAccessActivity currently indents every level with a tab: the binding, countryPopup and viewModel properties, the body of onCreate, showCountry and the companion object holding CLASS_ID. The logic itself is fine. onCreate inflates TermsAccessBinding, wires tvCountry to countryPopup's showAtCenter, tvTerms to open the terms URL from the app settings, btnAccept to viewModel.signUp() and btnBack to onBackPressed(), and observes countries, navigation and error. The only problem is the whitespace, which clashes with four-space Kotlin code and makes any editor that reformats on save rewrite the whole file.

I am converting each leading tab to four spaces and leaving every token alone: the same statements in the same order, the same @JvmField annotations, the same nested lambda in the tvTerms listener, and the same integer arguments passed to ActivityObserver and ObserverDispatcher. I am not renaming anything or tidying the non-null assertion in showCountry. Mixing cleanup into a whitespace pass would make the change harder to review and could alter behavior. The one spot that needs care is the nested block inside the tvTerms click listener, which has to move to the second indentation level within onCreate rather than being flattened. The file should contain no remaining tabs after the conversion.

The same conversion applies to the sibling activities, such as Co2eSavedActivity, EmailAccessActivity and PaymentDetailActivity, and probably to other files in the same batch, so the whole set ends up consistent. Because Kotlin does not care about indentation, behavior cannot change, and no new behavioral test makes sense. Existing tests for this screen should pass unchanged. What is worth pinning down is the formatting itself: a formatter or lint check in the build that rejects tab indentation would keep the files from drifting back. Whether such a check already exists still needs a look.